Every caller of `gsonUtil.getInstance().json2List` has to cast the result by hand, for example to `HttpBaseList<geturl>` or `HttpBaseList<type>`. This clutters every list screen and produces unchecked or raw-type warnings. The parsed result should come back already typed to the variable it is assigned to, with no cast at the call site.

In this activity, both `doSuccess` callbacks parse the response with `json2List(data, new TypeToken<HttpBaseList<...>>(){}.getType())`. They then cast the result to `HttpBaseList<geturl>` or `HttpBaseList<type>` before using `getList()`. The helper takes a `java.lang.reflect.Type`, which carries no compile-time type, so it probably returns `Object`, and every call site casts. Some other screens cast to raw `HttpBaseList`, which makes things worse. I plan to make the helper a generic method that returns `T`, inferred from the assignment target. Taking a `TypeToken<T>` instead would type it more strictly, but it would force every caller to change its argument. Keeping the `Type` parameter means only the casts disappear.

The unchecked cast moves into the helper, so runtime behaviour stays the same. A mismatch between the token and the target still passes the assignment, since only the erased `HttpBaseList` is checked there, and fails with a ClassCastException only where an element is used; a null result is still passed through as before. Every call site across the other list screens and adapters needs the same cleanup. A test should parse sample list JSON through the helper and check that `getList()` holds the expected entries.